Struck-through original prices in product lists, search results and share views lose their other paint settings. The strike-through overwrites every flag the TextView paint already had, so styling such as anti-aliasing can be dropped. The strike-through should be added while keeping existing rendering intact.

In SearchResultListAdapter, the original-price TextView (tv_item_product_product_yuanjia) gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, so whatever the paint carried before becomes unset and the text can render differently from its neighbours. The same call appears in the other adapters, the share callbacks, PreShareView and the Kotlin detail activity, so I will fix every one of them the same way.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, using `or` in Kotlin. ORing the bit into the paint's own current flags keeps it idempotent when RecyclerView rebinds a recycled holder, because the bit is simply set again. An alternative would be setPaintFlags on the TextView itself, which probably also invalidates the view, but the OR on getPaint() is the smallest change and follows the existing pattern. A test should confirm that after binding, the paint has the strike-through bit and still has any flags it had before binding.